Each DF-e distribution component (CT-e, NF-e, NFS-e) currently overrides three abstract getters on the base class just to return fixed constants: the config type, the NSU document kind and the message task code. This is boilerplate that repeats in every subclass. The three values should be declared once per component and stay fixed, with distribution behaviour unchanged.

Right now CompDistribuicaoDFe declares getTipoConfig, getTipoDocumento and getCodigoMsg as abstract. CompDistribuicaoCTeDoc, CompConsultaNFeEmitidasDoc and CompConsultaNFSeEmitidasDoc each implement them by returning literals: DISTRIBUICAO_CTE/"CTE"/"0026", DISTRIBUICAO_NFE/"NFE"/"0022" and DISTRIBUICAO_NFSE/"NFSE"/"0029". The base class uses them to build error codes such as "E.TSK." + code + ".002", to check that the config key matches the expected type, and to look up the NSU control. These are not behaviour, just data. So I'd make them private final fields set through a protected constructor, and have each subclass pass its triple through a no-arg constructor.

A no-arg constructor that calls super leaves Spring's field @Autowired injection unaffected. Dropping the getters means every internal call site in the base class has to read the fields, and the Javadoc for the parameters should move to the constructor. Any other subclasses or callers of those getters need a check. A test should confirm that each component still produces the same error codes and the same tipoDocumento lookup.